The world-country picker opened from the home top navigation still goes through the old country-list adapter and its selection listener. Country selection should run through the new country pager component, so that choosing a country in that dialog still reaches the video fragment.

In HomeTopNavigation the click handler builds a WorldCountryListDialog, stores it on videoFra.countryDialog, reads the dialog's CountryListAdapter from its adapter field, and, when that is non-null, sets its listener to videoFra.countrySelectedListener. The dialog's country selection probably now lives in CountryPagerController, exposed on the dialog as state, with a nested OnCountryPickedListener interface and a countryPickedListener field. This call site therefore has to stop importing countrylist.CountryListAdapter and wire the pager controller instead. A full rewrite of the dialog flow isn't needed; swapping the types keeps the existing null check and the skip-show-after-state-saved behaviour untouched.

Other pieces still need a look. videoFra.countrySelectedListener has to be declared as CountryPagerController.OnCountryPickedListener, and WorldCountryListDialog has to expose the state field. If state can still be null when the dialog is created, the guard keeps us from a crash, but the listener then never gets attached. A test should open the dialog, pick a country, and check that the video fragment's listener receives it.